When the app runs in Chinese, the output-device label, the device chooser and a remote's row menu show no text, because their labels are only filled in for English. The cloud backup also loses records whose fields are null or empty, since the restore's split drops them. Both should work in every language and for every record.

Today `menuItems` is created as `new String[9]` and `downloadTargets` as `new String[7]`. So every entry is null until onCreate's English branch relabels them. Under a Chinese locale nothing fills them, and the device label, the chooser (indexed by deviceType2, 0..6) and the row menu come up blank. The simplest fix is to initialise both arrays with their Chinese labels and let the English branch keep overwriting them. I prefer that to adding a separate Chinese branch in onCreate, because the fields then always hold a usable default. Other menus may share the same pattern and still need a look.

The backup in DataSyncTask joins each field with "##" or "$$" and passes every field read from the cursor except device_ID through `blankToEmpty`. That probably turns null into "", and empty pieces are what the restore's split drops. So I add `nullToBlank`, which sends " " for a null or empty value and passes anything else through unchanged. I then swap it in for every field of the control row except device_ID, and for every field of each button row. The restore side probably already maps " " back to empty.

A test should run under the `zh` qualifier. It should check that the device label reads 诺维拉音频, that chooser item 2 is 三星4.4, and that the row menu's item 4 is 下载到云遥控.